On the month alarm screen, the chart's x-axis labels are wrong outside the month view. Every label is cut to the day of the month, so the year view shows day numbers where it should show months, and the history view shows days where it should show years. The labels should be the day for the month view, the month for the year view, and the year for the history view. Also, tapping the small arrow next to the period title does nothing. It should open the same period list that tapping the title opens, since users naturally tap the arrow.

Today the curve-building loop in MonthAlarmAct formats each point's timestamp with Utils.getFormatDate using a fixed "dd" pattern, whatever the period. For the year and history curves, the points are months and years, but each one still shows the day of the month. The activity already tracks dateTypeIndex, so the simplest fix is to pick the output pattern by that index: "dd", "MM" or "yyyy" in the same order as the period types. This only works if indexes 0, 1, 2 really mean month, year, history. The test's pick of item 2 giving the year span suggests they do, but I still need to check that dateTypeIndex is set before the chart data arrives and is never outside that range.

The arrow, dateChooseIb, is bound only as a field. Only the title, tv_data_choose, calls chooseData. I'll give the arrow the same chooseData click handler in the binding, and unbind() must also clear that second listener. Routing both views to one method keeps the popup logic in one place rather than adding a second handler that could drift from the first.

The test in MonthAlarmActTest already switches to the year view and checks the curve sum. I'll add a small labels helper that reads getXVals from the chart's LineData. In the year view, label m−1 should equal the two-digit month for each month up to the current one. Then, instead of picking from the title, the test clicks the arrow. It takes the latest popup from the shadow application, asserts it is showing, and performs an item click at position 2 on its listview. After settling, the history labels should run from the year 300000 minutes ago to the current year, which pins both the arrow and the "yyyy" format.